The workout screen only finds its workout in the first snapshot of the user's schedule. A workout that exists in the remotely configured catalog but is not scheduled never loads, and the screen spins forever. Finishing a workout does not reliably record it as finished. With no new achievements to show, nothing navigates away, and dismissing the last achievement goes "back" instead of to the workout home. The completion counter update also looks like it never takes effect. The screen should load any catalog workout, record its completion, update the count, and always return to the workout home.

Right now `WorkoutViewModel` resolves its workout from the first emission of `workoutRepository.getWorkoutScheduleStates()`, matching on `workoutId`. It then calls `achievementsHelper.checkAchievements(workout.id)` and tracks the completion under `workout.name`. If the id is missing from that schedule snapshot, the state stays loading and nothing is tracked. The view model is typed on the generic `UiState`, so every read in `onEvent` casts `state.value` to `WorkoutScreenState`. On `OnFinishWorkout` it hands the achievements and workout to `saveAchievements`. When the last achievement is closed it emits `NavigateBack`.

The root cause is the source of the workout. The schedule is not the catalog, so a workout opened from anywhere other than the schedule cannot be found. I want to look the workout up in `remoteConfig.workoutsConfig.workouts` by id, and map it to the UI model through `WorkoutUiModelMapper.toWorkoutUiModel`, passing `billingRepository.hasPurchases()` as the mapper expects. Once that is in place, the tracked name becomes the model's `title`, and achievement evaluation goes through `updateWorkoutAchievement(workout)`, which takes the whole model rather than an id. I could keep the schedule and fall back to the catalog, but that keeps two lookups that can disagree. The catalog is the single authority for what a workout is, so that is where the lookup belongs. The comment about the first emission goes away with it. A missing `workoutId` still falls back to 0 and still leaves the screen loading when nothing matches.

Typing the base class on `WorkoutScreenState` removes the casts and makes `createInitialState` honest. The `UiState` and `first` imports become unused. On finish I read `newAchievements` and `workout` from the state before launching. If the workout is null I simply return. Otherwise I record completion with `workoutRepository.addFinishedWorkoutId(workout.id)` on the IO dispatcher. If there are no new achievements, I emit `WorkoutHome` right away. If there are, navigation waits until `removeAchievement` empties the list, and that path now also emits `WorkoutHome` instead of `NavigateBack`, so both exits land in the same place.

The counter update in `trackWorkoutCompletion` looks wrong. Inside `dataStore.edit` the lambda parameter is named `preferences` and shadows the repository. The body then builds `app.session.IncrementMeasuringCountAction(...)` without applying it to anything, so probably nothing is written. I will call it on the mutable preferences (`it.IncrementMeasuringCountAction(preferences, n)`) and pass the repository explicitly. That depends on the action's signature elsewhere matching, which I still need to confirm.

Several pieces live outside this class and need a look or a change. `WorkoutUiModelMapper.toWorkoutUiModel` must exist and accept the config entry plus the purchase flag. `AchievementUpdater` needs `updateWorkoutAchievement` taking the UI model. `WorkoutRepository` needs `addFinishedWorkoutId`. `WorkoutHome` must be a declared effect, and the screen has to handle it. The `IncrementMeasuringCountAction` signature must fit the new call. Whatever consumed `saveAchievements` and `NavigateBack` should be checked for leftovers.

Tests should cover these cases:
- With a fake remote config containing the id, the state leaves loading and carries the mapped workout, and analytics receive the title.
- With no matching id, the state stays loading and nothing is tracked.
- Finishing with an empty achievements list records the id and emits `WorkoutHome` once.
- Finishing with achievements emits nothing until the last one is closed, then emits `WorkoutHome`.
- Finishing while the workout is null neither writes nor emits.
- The measuring count in the data store actually increments, both when a prior count exists and when it is seeded from finished ids.